Several parsed models keep fields that nothing in the app reads. In SchedulingInformation, the ReasonSection still parses and stores reason-for-visit instructions that are never displayed. These dead fields should go, so the models reflect only the data the app actually uses and are easier to maintain.

Today ReasonSection holds both the list of ReasonForVisit items and an instructions string. readFromXml fills that string from either an "instructions" or a "reasonforvisitinstructions" tag, and getInstructions exposes it. The class comment even says the instructions are shown above the reasons. If nothing calls getInstructions, then the parsing, the field and the accessor are dead weight. I'll drop all three and fix the comment so it no longer promises instructions. I'm removing the code outright rather than deprecating it, because an unused accessor only invites someone to start depending on it again.

Once those cases are gone, both tags fall into the default branch. The default branch does nothing, so the parser still has to step past their content correctly. Whether it does depends on how the surrounding loop advances, and that needs a look.

I need to check the project for callers of getInstructions before removing it. The same cleanup applies to other models. Several of them are Parcelable, and for those the constructor that reads from a Parcel and writeToParcel must drop the matching field in the same order, or the other fields will be misread.

A test should parse XML that contains an instructions element next to the reasons. It should confirm that the reasons list still comes out intact, and check that the reasons are marked as read.